When a final state is dropped into a simple state on a statechart, the simple state becomes a composite state. One Undo should take the final state away and leave the host as a simple state again, without the user having to undo more than once.

In CreateNodeMode, a mouse click places the command at the converted model point and then fires a CommandEvent for it. Dropping a final state into a simple state seems to make two undoable changes. One puts in the final state. The other turns the host from a USimpleState into a UCompositeState. Each of these probably registers as its own undo step, so a single Undo leaves the host composite, or leaves it in some other in-between state. The fix I have in mind is to begin a CompoundEdit just before fireCommand and end it just after. Everything the command records then counts as one undo step.

I am doing the grouping at the click site rather than inside the state-conversion code. That way it covers whatever the command triggers. The cost is that every node creation through this mode now gets wrapped. That should do no harm when only one edit happens, but I still need to check how CompoundEdit behaves when it records a single edit, or none. If fireCommand throws, end() is never reached, so a try/finally may be worth thinking about. The new test in StateToolsTest sets up a state on a statechart, presses CreateFinalState and clicks the centre of the shown state. It checks that the model is a UCompositeState, runs Undo once, and checks that the model is a USimpleState again. It also checks that AppWiring.answering collects no messages.